Route navigators in a frame currently have no way to show the frame's overlay components, the ones the registry renders as dialog fragments, when a route or action asks for them. Navigation should be able to display any such overlay by its component id, consistently across every route navigator in the same frame, so that alert-style components can be opened from navigation.

In FrameStateUpdater's run path, the code walks key/value entries and builds one LinkedHashMap of component actions. It then loops again, and for each ComponentFragment that has a route navigator it assigns componentActions to that shared map. Nothing gives a navigator access to the frame's dialog-backed components. So navigation cannot open an overlay by id. The fix is to build a second shared map before that loop. It keys each component id to an AlertDisplayer that wraps the DialogFragment, and only items whose fragment is a DialogFragment qualify. Each navigator receives it through setAlertDisplayers, mirroring how componentActions is shared as a single instance. I use a setter instead of a public field, probably so the navigator can react to or validate the map. That setter and the AlertDisplayer class are new and need to exist elsewhere.

There are edge cases. A frame with no dialog fragments yields an empty map. Duplicate component ids would silently overwrite each other. A test should check three things: only DialogFragment entries appear, they are keyed by getComponentId(), and every navigator gets the same map instance.